The codebase has two names for the same reactive stream abstraction: some fields and parameters are typed as ItemSource and others as Observable. This split makes the stream APIs inconsistent and harder to follow. In CarouselBuilder, the two animation flag signals should use the same Observable type as the rest of the code. Their default values must stay the same.

In CarouselBuilder, downloadStatesAnimationEnabledSignal and dreamAnimationMaxScaleChangedSignal are declared as ItemSource<Boolean>. The constructor sets the first from ItemSource.of(true) and the second from a new ObservableSourceWrapper<>(false). Other code already refers to these streams as Observable. NetworkStatusManager, ArBarFactory and LayoutConfigBuilder are being moved to Observable at the same time, so this builder would be left as an inconsistent holdout. My approach is to retype both fields as Observable<Boolean>, build the first default with Observable.of(true), and update the constructor comment that says "ItemSource flags".

The defaults must not change: download animation starts enabled (true) and the scale-change flag starts false. The ObservableSourceWrapper assignment probably still compiles against the new field type, but I need to check that it is a subtype of Observable. I also need to find every caller that assigns to or reads these public fields with an ItemSource type and update it. A test should confirm that a freshly built CarouselBuilder emits true and false from these two signals.